The media preview needs to turn a row of the chat-history message table into an entry it can page through, but there is no single place that does this today. Every caller has to read the row's columns and unpack the stored message itself, which invites drift. I want one shared way, callable from Java, that gives the preview entry for an image or video attachment row and returns nothing for any other kind of row, so non-media rows are simply skipped.

The preview entry class already holds everything one page needs: the media kind (1 for an image, 2 for a video, going by how I map it), the message uid, file name, url, comment, star type, sender zuid and display name, send time, status, META, the row id and the chat id. What it lacks is a way to be built straight from a cursor over the history table. I am putting a static factory on the class's companion, marked @JvmStatic so the Java preview code can call it like a plain static method. It reads columns by name through getColumnIndexOrThrow. A cursor missing a column fails loudly instead of reading the wrong index. TYPE is parsed with toIntOrNull and matched against the ATTIMAGE and ATTVIDEO ordinals; anything else, a null type or non-numeric text, returns null. The file name, url and comment live inside MESSAGE, so I parse it with HttpDataWraper.getObject and require a Hashtable, returning null when it is missing or is some other shape.

Edge cases: a missing comment should stay null, not become the text "null", so I only call toString when the value is present. STAR, STIME and STATUS go through ZCUtil converters rather than raw cursor getters, as they are read as strings here. The position argument is -1, as a row alone does not know its index. A test should cover an image row, a video row, a text row giving null, a MESSAGE that does not parse giving null, and an absent comment staying null.